On the adjust screen, the corner handles drawn over a scanned page do not line up with the image when it is shown letterboxed inside the image view. Dragging a corner also stores the wrong image coordinates. Touch picking is off too: it does not use the screen's real density, so a touch far from every corner can still grab one. The handles should sit exactly on the visible image, drags should map back to true image pixels, and picking should use the device's actual display density.

Right now scaledPoint and unscaledPoint compute their factor from imageViewSize.width, the full view width. The letterbox offset, though, already comes from realImageViewSize, the area the image really fills. When the image is centred with bars on the sides, those two widths differ. The points then get the correct offset but the wrong scale, so the handles drift away from the corners. The unscale step makes the same mistake in reverse, so edited perimeters come out distorted. I'll base both factors on realImageViewSize.width. One factor for both axes is still right, because the displayed image keeps its aspect ratio.

The corner picker creates a fresh DisplayMetrics and then reads context.resources.displayMetrics without keeping the result. So the density it multiplies by belongs to the unset object, probably zero, and then the check against 44 never rejects a touch. I'll use the resources' displayMetrics directly. Then minDistance times density is compared against 44 as the comments describe, and a touch beyond that returns -1. The DisplayMetrics import goes away. While I'm there I'll write the distance as cgPoint - point. That probably depends on a minus operator on CGPoint, which I still need to confirm exists.

A test should check that scaledPoint followed by unscaledPoint round-trips to the same point when the view is wider than the displayed image. It should also check that corners land at the letterbox offset, and that a touch far from every corner returns -1. One edge case: if imageViewSize is read before layout it may be 0 by 0, and realImageViewSize probably inherits that. That case still needs a look.